In the pickup-orders lambda, each read of the presenter's view is wrapped in an explicit cast to OrdersToPickupView before the null check and the call. These casts add noise and hide the type the presenter's view already has. The casts should go, with behaviour unchanged, in step with the same cleanup in the other presenter callbacks.

In OrdersToPickupLambda, the trip-loaded branch reads presenter2.view in two places and the phone-number branch reads presenter3.view once. Each read is cast to OrdersToPickupView, assigned to a local, null-checked, and then used to call showTripDetails, onTripLoaded or showMessage. The same cast-on-view pattern appears in ReturnItemsRunnable, CompleteTripRunnable, TripDetailsOfferRunnable and StoreReturnAction, and those places are getting the same treatment. In a couple of them the cast target's import goes away too. So the casts look redundant: the presenter's view field probably already has the right view type.

The plan is to drop the cast and assign the field straight to the typed local. I keep the local, the null check and both branches of hasScanningAtPickup as they are. I also keep the blank-number guard, so blank numbers still show nothing. A cast on a null value passes through without error, so null views behave as before. Before relying on this, I still need to confirm how the presenters declare view, since that is what makes the code compile. Existing tests should still cover both pickup branches and the blank-number guard.